Opening an entry from the watch history, in either of the two places the callback handles it, does not open the right source in the player. It should open the entry's URL under its name and resume at the channel last watched.

In both branches that handle an ItemRecord, the callback builds an ItemRequest from record.id, record.title, record.subtitle and record.url, then emits it to host.sink. ItemRequest takes its fields as url, name, channelUrl and channelId, and the history record carries url, name, lastChannelUrl and lastChannelId. The same fields go into the backup JSON as content, name, lastChannelUrl and lastChannelId. So the player gets the wrong values in each slot, and the URL lands in the last one. The fix is to pass record.url, record.name, record.lastChannelUrl and record.lastChannelId in that order, and to do it in both branches so they stay the same.

The last-channel fields may be null for entries never resumed, and the player probably has to handle that. I'm leaving the emit call and the getClass null checks as they are. A test should tap a history entry, then check that the ItemRequest held in the host's sink matches the record field by field.